The world boss tab of the activity hall has a restraint-heroes pop-up that nothing checks today. For the stage in WorldBoss.json, with heroes 1001 and 1002, the pop-up should show both hero rows on screen, stacked one under the other inside the list, each row at its own place. It should keep its preview and go-to buttons within the screen, and it should close when the player taps outside it. Without a check, rows that overlap, spill off screen, or a pop-up that never closes can break without anyone noticing.

The test class already drives the activity hall. It moves to a city at a given property level, opens the hall, presses a tab in `pageNoSelectImgs`, and waits on the packet tree before it asserts on the form. The world boss tab has a test for its fight, but its restraint-heroes pop-up has none. The form exposes `restraintHeroBtn`, `restraintItemLayers` keyed by index, `heroListLayer`, `restraintHeroLayer`, and the two buttons `previewHeroBtn` and `gotoHeroBtn`. I'll write a test that opens that pop-up and pins down its layout.

The risk is in layout. Each index's template places its row at its own spot. If a row takes the wrong template position, or the list is laid out wrongly, the rows can overlap or fall outside the list or the scene. I'll take rows 21 and 22, find each row's `restraint_name` label and `icon_layer`, and give the pop-up a few frames to settle. Then I check the names read "Hero 1" and "Hero 2". To compare positions I use tops on screen, which are screenY minus pivotY, because objects stand at their pivot.

The conditions are these. The list top is not above the screen. The first name sits below the list top. The second name is more than 28 pixels below the first. The second icon's top is at or below the bottom of the first icon. The second icon ends inside the list. The list ends inside the scene height. For each button, both hit Y edges, taken with min and max, must stay within 0 and the scene height. The assertion messages carry the numbers so a failure explains itself. Last, a tap at (60, 600), which should be outside the pop-up, must leave `restraintHeroLayer` not loaded and visible within the wait. That checks the tap-beside-to-close behaviour. The test needs no other code to change.